The round handlers cast values that are already typed, such as `(GameDialogType) GameDialogType.ALL_ITEMS.get(intValue)` and `(RoundV2) competition8.rounds.get(0)`. These casts make the code harder to read and hide the real types. I want the redundant casts gone, with behaviour left exactly as it is.

In RoundActionHandler2, the dialog switch casts the element of `GameDialogType.ALL_ITEMS` to `GameDialogType` before calling `ordinal()`. The check for a first round with no course casts `competition8.rounds.get(0)` to `RoundV2` before calling `getCourseId()`. If those collections are generically typed, as the matching code elsewhere implies, both casts are no-ops. They add noise around logic that is already dense, and they suggest the element type might be something else. Taking them out leaves the same calls on the same objects: the branch is still chosen by ordinal, and the course-id comparison against 0 is unchanged.

The same pattern appears in RoundSelectHandler, GameCreatePagerContent, BackPressHandler (including the `ViewState` cast on `stateFlow.getValue()`) and DateUtils with `Month`. Those should be cleaned up together. Before dropping each cast, I need to confirm the declared generic type so the compiler still infers it. Where a raw type would otherwise force a cast, I'll tighten the declaration rather than keep the cast. Existing tests on dialog dispatch and round navigation should keep passing as they are. The changes do nothing about an empty `rounds` list: `get(0)` still assumes at least one round.